Paying for a "help take" order with the wallet option is not covered end to end. Picking wallet payment should place the order, pay it straight away, show "支付成功" and close the screen. Today nothing pins this down, so a regression in wallet payment could go unnoticed.

The take-order UI test already has a fillAndPay helper, and the alipay case checks that an alipay order lands on the stub server and stays unpaid. Wallet payment, R.id.z_pay_wallet, has no matching check. For wallet the user expects more than a placed order: the payment should complete in-app. So the test should wait for the activity to finish, using TestServer.waitFor on ui.isFinishing(), and not on the order map becoming non-empty. Waiting on the map could pass before payment is done.

The test should pin down three things. The latest toast reads "支付成功". The single stored order records pay_type "1". It is marked paid. If the current screen does not yet pay and close for wallet, the production flow needs a fix too. I still need to check how the stub server records pay_type and paid. The neighbouring UI tests are also gaining cases, in the same assertion style.